The lot's job system (walking to objects, taking a seat, picking a free place to stand) sits on a few low-level spatial rules that the test suite never checks directly. These are which tiles are blocked or solid, how a free spot near an object is chosen, how connected floor regions are collected, how routes are limited and react to obstacles, how taken object slots are handled, and how sprites and tiles are ordered by depth when drawn. A quiet change to any of them breaks jobs in ways that are hard to trace. I want tests that pin these rules down against the existing test lot.

The existing tests in this class cover object placement and lookup. The last one checks that `view.getObject(11, 11)` is null and that the visitor has no layer. Nothing tests the primitives the jobs depend on. So I am adding a block of tests against the same fixture: the `view`, the `player`, the visitor with id 57, the sofa with id 10, the fridge at (2, 1) and the walls. I am not changing production code.

For blocking, I check `findFreeSpot` in three places. On an open tile it returns that same tile. On the wall at (0, 3) it moves to (1, 3). On the fridge it returns a tile at Manhattan distance 1, not a fixed one, because which neighbour gets picked is an implementation detail I don't want to freeze. `isBlocked` has to be true outside the lot on both sides (-1 and 12), on walls, on furniture and on the player's tile (4, 5). It has to be false on open floor. `isSolid` is narrower than `isBlocked`, so I also assert that the fridge is not solid while (8, 3) is.

For `collectRegion`, the point is that each connected tile is added exactly once. Region 1 from (2, 2) should give nine cells. A start tile whose value doesn't match adds nothing, whether it is region 2 at that spot or region 1 at (5, 5).

For routing, I build `PathFollower` objects directly. A route to the unblocked tile (8, 4) fails. A route beyond a node limit of 3 fails. A real route to (1, 1) must move in unit steps over unblocked tiles and end on the target. I also test obstacle handling through the player. I plan a route to (4, 8), expect the first step to be (0, 1), then move the visitor onto (4, 6) and expect `nextRouteStep` to throw with the message "Failed due to moving obstacle". That exact message is what the job layer probably shows or branches on.

Slots need a full simulated interaction. I mark the sofa's slot 0 as owned by the visitor, aim the player at the sofa and run frames. The player should end at (6, 9) holding slot 1, and `isSlotTakenByOther` should report the ownership correctly. Once both slots are taken, the command has to be refused: the last actor is a `Popup` with "You can't get there." and the player has no pending commands left. The helpers `aimAt`, `frames` and `get` are used here, and I still need to check that they exist in this test class with these meanings.

The drawing order is the subtlest part. I add a `sprite` helper that builds a solid-colour 8×8 `TreeNode`, and a `pixel` helper that draws the tiles and reads back one screen pixel, adjusted by `viewX` and `viewY`. I shift `camY` so the closet is visible. Two overlapping sprites are checked first: the deeper one (larger `center`) wins, and raising the other's depth flips the result. Then a sprite behind the closet's front wall at (8, 5) must be hidden. With `center` and `rank` raised, it must show in front. Fixed colours keep these pixel asserts free of any dependence on the tile art.